The transaction list crashes when a transaction's comment is null or has no "~" separator, because the name is read from the part after the "~". Such rows should bind and show an empty name. Also, when a timestamp fails to parse, a recycled row keeps the date from an earlier transaction, which is misleading. Those rows should show the raw timestamp text.

In onBindViewHolder the comment is split on "~" and the second element is trimmed and used as the name. A null comment throws on split. A comment without "~", or one with nothing after it, gives an array of fewer than two elements, so txn_comment[1] throws. Java's split drops trailing empty strings, so "A~" also yields a single element. I'll treat null as an empty string. When the split gives fewer than two parts, I'll build a two-element array that keeps the first part (or "" if there is none) and uses "" for the name. The later trim and the setText calls then work unchanged. I prefer this to wrapping the block in a try/catch because it keeps the name logic in one place and still sets txt_name on every bind.

For the date, the ParseException branch only prints the stack trace, so txt_date keeps whatever the recycled holder last showed. I'll set it to d_txn in that branch. If d_txn is null, setText(null) probably just shows empty text, which is worth confirming. Tests should bind rows with a null comment, "A", "A~" and "A~ B ", expecting names "", "", "" and "B". A further test should bind an unparseable timestamp into a holder that already shows a date, and check that txt_date then shows the raw string.